The alarm animation listener used by the cancel-alarm and help-coming screens does not build against the libraries the app depends on. It calls null-check, key-path, property and string helpers from local packages, and it drives the Lottie view through an internal field with unnamed methods. It also reads a binding field, `animation`, that the layout bindings now call `animationView`. The listener should use the real Kotlin runtime and the public Lottie API, and its behaviour should stay the same: the help-coming loop over frames 54–94 and the stroke-layer callback on the cancel screen.

Today `AlarmAnimatorListener` switches on `kind`. For every callback it null-checks the animator through `NullChecks.checkNotNullArgument`. When the animation ends and `kind` is non-zero, it takes the `HelpComingFragment` binding and does three things: it sets repeat mode 1, calls `l.r(54, 94)` and calls `e()` on the Lottie view. When the animation starts with kind 0, it resolves `new AnimationKeyPath("**")` through `l.m(...)` on the cancel fragment's view. It walks the results, lowercases each path's `keys.toString()` with the default locale and keeps the first path that contains "stroke". Then it registers a callback through `l.a(strokePath, 2, new ValueCallback(new AnimationCallback(fragment, 20), 0))`. Every access to the binding falls back to `NullChecks.throwUninitialized("binding")`.

The trouble is that none of this refers to the libraries the project builds with. `NullChecks`, `AnimationKeyPath`, `AnimationProperty`, `ValueCallback` and `StringUtils` live in local packages. `l`, `r`, `m`, `a` and `e` are an unclear internal field and unclear methods on the Lottie view. The sibling files (`AlarmCountdownTimer`, `CancelAlarmCallback`, `HelpComingFragment`) are moving to `kotlin.jvm.internal.Intrinsics`, the generated `com.fenvolix.zenlavio.databinding` bindings and the public `LottieAnimationView` methods. That includes the rename of the binding field to `animationView`. This listener has to follow them or the build breaks.

The obvious option is to keep the shim packages and repoint them. I won't do that, because it leaves a second, private vocabulary for things that already have public names. So I map each call to its public counterpart:
- `l.r(54, 94)` becomes `setMinAndMaxFrame(54, 94)`.
- `e()` becomes `playAnimation()`.
- `l.m(...)` becomes `resolveKeyPath(...)`, using Lottie's `KeyPath`.
- `keys.toString()` becomes `keysToString()`.
- The null checks become `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which keep the same message strings.
- `StringUtils.contains` becomes plain `String.contains`. The lowercased string is never null, so the result doesn't change.
- `AnimationProperty.POINT` becomes `LottieProperty.POSITION`. That local `point` is assigned but never used, so it only has to compile.

The value callback needs the most care. The current code wraps `AnimationCallback` in `ValueCallback(..., 0)`. Lottie's `addValueCallback` takes the callback directly. So I pass `AnimationCallback` straight in, and I still need to check that it implements the simple callback interface Lottie expects. The property key stays `Integer.valueOf(2)`. That probably matches Lottie's stroke colour property, but I want to confirm it, because a wrong key silently does nothing. I'm also keeping the odd bits: the discarded first `keysToString()` call, the fallback to "**" when nothing matches, and the break on the first match. Later stroke layers stay unselected, as they are today.

On edge cases: the binding can still be uninitialised, and each access throws with the message "binding". The cast of `this.fragment` to `HelpComingFragment` or `CancelAlarmFragment` depends on `kind` being set correctly by whoever constructs the listener, which I'm leaving alone. Beyond this file, I need to check that both binding classes expose `animationView` as the Lottie view, and that `HelpComingFragment.binding` is the `a8.HelpComingBinding` type the import now names.

A test should pin down the end-of-animation path for non-zero `kind`: repeat mode 1, min and max frames 54 and 94, then play. For the kind 0 start path, given a composition with several layers whose names include "Stroke" in mixed case, it should check that the first such path gets the callback. It should also cover the "**" fallback when no layer matches. Finally, a null binding should raise the uninitialised-property error.